The tests that render the sample course each repeat the same setup before they check anything: write the sample course to a temporary folder, point the player at its base folder, open an 800x600 window with a panel and make a page renderer in it. Each test also spells out full page paths such as "c1/q1". This copying makes the tests long and hard to read, and every copy must change together if the setup or the course name changes. A test should be able to get a fresh, open sample course and ask for a page by its short name.

Today the test for the test status page builds everything itself. It makes a temp directory, calls CcaSampleCourse.write, gets the course URL from CcaAuthoringTool.courseUrl, and sets the ScpPlayer base URL. It then builds a Frame, adds a null-layout Panel, sizes the frame to 800x600, shows it and creates a CCAPageRenderer. It shows "c1/q1", selects the first statement, shows "c1/ts" and checks the current page. PageOverrunCheckerTest has the same setup line for line. The "c1" prefix is hard-coded in both.

I want to move that setup into one small class under test code, SampleCourseWindow. It holds the course URL, the frame and the renderer. It has a show(name) method that shows CcaSampleCourse.COURSE + "/" + name and returns the current page. The course prefix then comes from one constant, so the tests no longer write it. I could have used a JUnit base class or a @Before rule. A plain object is simpler, though. Each test still owns its window and disposes it in finally, and nothing here needs inheritance. The frame stays public because this test checks its title ("Sample Test") and both tests must dispose it.

In this test, the cast to FeedbackPage is applied directly to show("q1"). show("ts") gives the page, and the checks stay as they are: the instanceof check for TestStatusPage, the frame title, and the two rows in "teststatus_assess_container". The frame is still disposed in finally. One thing changes in ordering: the renderer is now created inside the constructor, before the try block. If the renderer fails to construct, the frame is not disposed. That is new: in the old code the renderer was created inside the try, so the finally disposed the frame. The now-unused imports (Frame, Panel, File, Files, ScpPlayer, CCAPageRenderer and the authoring classes) go away.

PageOverrunCheckerTest changes the same way and calls show("p2") and show("p1"). The tests themselves pin down the behaviour. If both still pass with the shared setup, the setup is equivalent to what each test did before.